Several Robolectric activity tests each carry their own copy of the same main-looper polling helper, differing only in the timeout. The shared test helper should accept a timeout so these tests stop duplicating it, while each keeps its current waiting limit.

Right now TariffComparisonActivityTest has its own private waitFor. It loops until the condition holds, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and fails with "timed out" after 10_000 ms. ManageSubscriptionActivityTest, TariffOptionsActivityTest and SellOfferTest carry near-identical copies, and SellOfferTest's copy uses 30_000 ms. A shared waitUntil already exists with the same loop, but its 30-second limit is hard-coded. So the 10-second tests can't use it without quietly tripling how long they wait before failing.

I'll give waitUntil a timeoutMs parameter that defaults to 30_000. Existing callers stay source-compatible, and I put it first so the condition can still be a trailing lambda. In this test I keep the private waitFor name as a one-line delegation with 10_000, so the test bodies don't change. SellOfferTest relies on the default. Where ShadowLooper is no longer referenced, its import should go; in this file I still need to check whether anything else uses it. No new test is needed. The existing tests passing with unchanged timeouts is the check.